Our JSON DTOs mark their wire keys with a mix of annotations: an unclearly named `c_2`, plus two separate `JsonFieldName` annotations from different packages. `ContentDocument`, the onboarding page-copy document, uses `c_2`. It is hard to tell which annotation the JSON parser actually honours, and new DTOs copy whichever one they happen to see. Every DTO should declare its JSON key names one consistent, recognisable way that Gson reads directly. Existing keys must keep parsing unchanged, including odd ones like "OCR" and the hyphenated "terms-and-conditions".

`ContentDocument` is a plain class of nullable `PageCopy` vars. Each var is a `@JvmField` and carries a `@c_2("…")` annotation naming the JSON key it maps to. Many keys differ from the field names: `birthDate` feeds `birthDatePage`, `runtimePermissions` feeds `permissionsPage`, and `OCR` feeds `ocrPage`. Three keys, "terms-and-conditions", "bcop-compliance" and "concession-option", aren't valid Kotlin identifiers at all. So the explicit key annotation is what makes this class parse. It's unclear what `c_2` is. The other DTOs spread the problem further, using `c_2`, `json.JsonFieldName` and `serialization.JsonFieldName` for the same purpose. I still need to check whether the parser honours all of them or only by accident.

Renaming the fields to match the keys isn't an option, because of the hyphenated and upper-case keys. It would also churn every caller. A custom field-naming policy couldn't express these arbitrary mappings either. Keeping three aliases alive leaves the confusion in place. Gson's own `SerializedName` is what the parser reads natively, so I'll standardise on it everywhere and keep every key string byte for byte. That matters for the case-sensitive "OCR" and for the hyphens. In this file the `@JvmField` vars put the annotation straight onto the backing field, so no use-site target is needed.

Other DTOs have the same problem. Kotlin data classes such as `IndividualName`, `OcrImageResponse` and `CustomerProfileIndividualResponse` annotate constructor params without a target. `CustomerDetailsResponse` and `Broker` use `@field:`. Java classes like `Customer` and `IMTSenderProfile` annotate public fields. I should confirm that the untargeted Kotlin params still end up on the field, since Gson only sees field annotations. Adding `@field:` would remove any doubt.

Each module touched needs the Gson annotations dependency on its classpath. Any shrinker keep rules written around the old annotations probably need updating too, so that the annotated fields aren't stripped or renamed. Once nothing references the old annotations, they can be retired.

A test should parse a sample content JSON into `ContentDocument` and assert that every page field is non-null. It should cover "OCR" and the three hyphenated keys especially. It should also check that a lowercase "ocr" key is not picked up. A similar check on one or two converted data classes would confirm that missing keys still come back as null.